The camerakit internals use a package-local `Disposable3` type instead of RxJava 3's own `Disposable`. Because of this, runners and observers in this package don't line up with the library's `DisposableHelper` or with RxJava observers. They should use the RxJava types directly so they interoperate with the rest of the reactive stack.

Right now `SubscriptionRunner.run` pulls the `SequentialDisposable` target from the `SubscriptionRequest`. It then maps the request into a `Disposable3` and hands it to `DisposableHelper.replace`, casting the target to `AtomicReference`. `Disposable3` is a parallel abstraction, and `DisposableHelper` is also referenced within the package rather than imported. That means the mapper's result and the helper's expectations probably only agree by accident of local definitions. I'll type the mapper result as `io.reactivex.rxjava3.disposables.Disposable` and import RxJava's internal `DisposableHelper`. I'm choosing that over keeping a local adapter because the sibling observers, `DisposableRunnable`, `DisposableList` and `ZipCoordinator2` are moving to the same types. A mixed state would not compile.

The `replace` semantics stay the same: the new disposable swaps in and the old one is not disposed. The mapper's declared return type also has to become `Disposable`, and I still need to check that. A test should confirm that after `run` the target holds exactly the mapped disposable. It should also confirm that a target already disposed disposes the incoming one.